The network client used by the charge pages and the card-payment screens is called `HttpClient2`. That name says nothing about what the class does, and it reads like a leftover second copy. Give it a descriptive name that reflects that it POSTs form parameters in the background, and update every caller so that the app builds and behaves exactly as before.

The class is a singleton. `getInstance(Context)` returns it, and `send` runs a form-urlencoded POST on a background thread, then delivers the result or the error to a callback on the main looper. Its response type has the same vague style of name, `HttpResponse2`. I am renaming the client to `HttpPostClient` and the response type to `HttpPostResponse`. I am also updating the logging tag, which repeats the class name. These are only names; the request flow, URLs, function codes and request ids all stay as they are.

In this file, the import and the two `send` calls for 304002 and 304004 have to move to the new name. The same applies to every other caller: PhoneChargeView, LoadingView, CardInputView and its click listeners, RetryQueryTask, BankCardPage, SecureEnvInitializer and CheckUpdateClickListener. I still need to search the whole project for any leftover reference, including string uses and anything that logs by tag. No new test is needed. A clean build plus a smoke run of one request that checks the callback still arrives on the main thread should be enough.